When the test harness starts a Spring context, Netty and Redisson logging floods the test output. That noise buries the real results and failures, for example in the new data-log tests. The harness should quiet these libraries by default, while callers can still pass their own properties.

TestService.start builds a non-web SpringApplicationBuilder from a fixed list of settings. Those settings are the application name, logging.level.root=WARN and banner-mode off, and caller-supplied properties are appended after them. Root at WARN probably isn't enough: Netty and Redisson likely emit warnings or errors of their own during startup or shutdown, for instance when no Redis server is reachable. That output then clutters the run for tests like DataLogTest that only need a plain context.

The smallest fix is to add per-logger levels to the same default list: io.netty set to OFF and org.redisson set to ERROR. I keep Redisson at ERROR rather than OFF so real failures still show. I'd rather do this than edit a logback or properties file, because tests like DataLogTest that start a context go through this builder anyway. Caller properties still come after the defaults, so they should be able to override these levels, but that needs a check. A sanity test is simply that existing TestService-based tests still start and pass.